The APK update flow lacks a test for a failed download. When the server answers the download with an error, the user should see a "download failure" toast and no installer should launch. Otherwise a half-fetched or missing APK could be handed to the installer without anyone noticing.

The test apkDownloadThenInstallThroughFileProvider covers only the success path. It calls onfinish with update info, goes through checkWriteExtenalPermission and the request code 10085 permission prompt, and then checks that the install goes out through the FileProvider. Nothing checks what downLoadFile does when the server fails. A regression there, such as treating an HTTP error body as a finished APK, would slip through.

Before the permission step I queue a 404 on the mock server and call updateHandler.downLoadFile() directly. I wait with idleUntil until the latest toast reads "download failure", since the download probably finishes on a background thread. Then I assert that peekNextStartedActivityForResult is null, so no install intent went out. Peeking leaves the queue alone, so the success steps after it still run as before. Whether the handler maps non-2xx answers to that toast still needs a look.